The panda game screen crashes when the next queued entry has no "gameType", such as a video entry. It can also act after it has been closed, because delayed steps still run once the screen is gone. It should hand off to the next screen cleanly and do nothing after it is destroyed.

When this screen moves on, it reads the first queued entry's "event" and its "gameType" into a primitive int. fastjson's getInteger returns null when the key is missing, so unboxing it throws even when the event is "VIDEO" and gameType is never used. Reading it as an Integer moves the unboxing into the `gameType==1` comparison, which only runs in the "GAME" branch. So a video entry without the key gets through. A "GAME" entry without it would still fail at that comparison, which probably needs a separate look.

Delayed work posted on `handler` is not cancelled today. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super, rather than guarding each runnable. That matches what the flashlight, link and judge screens get. A test should start a queue whose next entry is a VIDEO without gameType and check that the video screen starts. It should also destroy the activity through an ActivityController, advance the looper, and check that nothing further starts.